Several composables in this class declare their vertical alignment locals with a `VerticalAlignment` type. That type does not match what the `Alignments` constants and the align helper actually use, so the file does not compile cleanly. These locals should use the real Compose vertical alignment type, so the row and column alignment code builds and behaves as intended.

In three places this class reads a constant from `Alignments` (`d`, `f` and `e`) into a local typed as `VerticalAlignment`, then hands it to `AlignModifierHelper.a` to align a modifier. `VerticalAlignment` probably does not line up with the type those constants and the helper expect, which is `androidx.compose.ui.Alignment.Vertical`. The code around these locals, the padding, the composer calls and the shape lookups, is fine. The fault is only in the declared type. Other files that use the same pattern with `Alignments.centerVertically`, `rowAlignment` and similar constants need the same retyping, and in a couple of spots the measure policy and weight locals also go back to their general `MeasurePolicy` and `Modifier` types.

I am writing the fully qualified name `androidx.compose.ui.Alignment.Vertical` rather than adding an import. The short name `Alignment` may clash with other names in these files, and the qualified form keeps each change to one line. Casting at the call site would just hide the mismatch. Nothing else in these methods changes, so behavior should stay the same. The real check is that the project compiles. A UI test confirming that the padded box, the scoped block and the label still sit where they did would be a reasonable guard.